The EvnoTra settings screen's view model is never registered with dependency injection, so the screen cannot obtain it and fails when it opens. Users who open the EvnoTra settings screen should get a working screen, with its view model supplied by Koin.

The KoinModules object already registers many screen view models with the viewModel DSL. Some take runtime parameters, for example IxraVexViewModel reading params.getOrNull<String>() and RenroNiaViewModel reading a Boolean. EvnoTraViewModel has no entry. The EvnoTra screen is being reworked elsewhere: its events now go through EvnoTraEvent, such as OnDeleteDismiss, and the top bar uses DarkAppBar. Whatever asks Koin for that view model would probably fail when resolving it. The fix is to import evnotra.EvnoTraViewModel and add a viewModel entry next to the other screen registrations.

I have to check the constructor. My reading is five injected dependencies and no runtime parameter, so I call get() five times with no params lambda. If the constructor actually needs a navigation argument, I would follow the IxraVex pattern instead. Each of the five types must already have a binding in the module, or resolution fails at runtime. A Koin module check, or an instrumented test that resolves EvnoTraViewModel, should confirm the graph is complete.